The worker list adapter still sends its requests to the old single base address. These are follow, unfollow, contact/consult, employ and unemploy for a budget entry. The backend has been split, and the "home/..." endpoints now live on the www server. Elsewhere in the app, the fee detail and design cost screens are moving their "home/..." calls to that server, so the adapter's follow and hire actions would be the only ones still hitting the old host. Those actions should reach the same server as the rest of the app, so that following and hiring from the list keep working.

Right now every network action in ConstructionWorkerAdapter builds its URL from RequestFactory.getRequestFactory().baseUrl plus a "home/..." path. There are five of them. follow and unfollow are GETs with the user id in the path. The contact call is a JSON POST to "home/follow/contact". The unEmploy and employ calls are JSON POSTs with the budget id in the path. RequestFactory now exposes separate per-server roots: socketServerWww for the "home/" API, socketServerPhp for the mall php pages, and socketServerImg for images. The sibling screens use these for the same endpoints ("home/follow/to/", "home/follow/clickToUnFollow/", "home/price/..."). So baseUrl is the outlier, and those endpoints are probably no longer served at it.

The fix is to swap the root to socketServerWww in all five places and keep the paths, HTTP methods, bodies and callbacks exactly as they are. The fee detail screen also moves its POST calls from the post helper to postJsonAsync. This adapter already uses getAsync and postJsonAsync, so it needs no change of method. I also don't want to add a local URL-building helper here. Every other call site concatenates the root inline, and matching that keeps the change easy to compare across files.

One thing to watch is the trailing slash. The paths start with "home/" and have no leading slash, so socketServerWww probably ends in "/" the way baseUrl did. I still need to confirm that in RequestFactory. Any image URLs the adapter builds for the worker rows deserve a look too: sibling screens moved from imageBaseUrl to socketServerImg, and this adapter may need the same switch somewhere not touched here. The response handling stays as it is. Code 3 still opens login with the "designerCoastActivity" marker, and any other code is still reported to the host.

A test should point the factory roots at a mock server. It should then assert that follow, unfollow, contact, employ and unEmploy each hit socketServerWww with the right path segment and id, and that nothing goes to baseUrl.